The csrf token fetch in the interceptor builds its request through a callback type whose name, ResponseCallback3, says nothing about what it does. A name that reflects its job — holding the HttpRequest it exposes — is wanted, so readers of the token-refresh flow can follow it.

In the token path, CsrfTokenInterceptor constructs the URL from the domain cached under "domain_ailife_open_infolist_api" plus "csrftoken.js?" and the nd value. It then instantiates a ResponseCallback3 only to read its mRequest field and add a "refer" header naming HttpExecutor. The class appears to serve mainly as the holder of that request object, and the numeric suffix gives no hint of this. I want to rename the type to RequestHolderCallback and update this file's import and local declaration, keeping the same construction, the same mRequest access and the same header.

The rename affects more than this file. The class declaration must be renamed, and every other reference in the project needs to move with it. I still need to check for reflective lookups by class name, for example through ReflectionHelper, and for keep rules that mention the old name, because the compiler would not flag those. The change should alter no behaviour. A test should confirm that the token request still carries the "refer" header and the expected URL.